Quick save has no end-to-end test. Nothing checks that repeated quick saves rotate through the reserved slots (100 first, then 99, and so on down to 91), that Q.Load becomes available afterwards, or that the load list labels the newest quick save first. Without such a check, a regression could silently overwrite the wrong slot or put the quick saves in the wrong order.

The save/load tests already cover manual saves and loads with helpers like play, next, choose, openSlots, rowText and pick, plus a check that a reload brings back the chosen branch. None of them exercises the Q.Save menu item. I want a test that pins down the rotation. The first quick save should write SaveData100.dat and show the toast "クイックセーブしました". After advancing and picking choice 4, a second quick save should write SaveData099.dat, and Q.Load should then be enabled. Between the two saves I reset ShadowToast so the second wait depends on a fresh toast and not the stale one.

In the Load list, row 0 should start with "最新: " and row 1 with "1個前: ". Picking row 1 and confirming "ロードします。よろしいですか？" loads the older quick save, so the first-save state should come back and choice() should equal 2, the same as the existing load test expects. Wrapping back from 91 to 100 is left out for now. It would need many saves in one test.